The column page fragment overrides its lifecycle callbacks under unclear short names and sets a flag directly instead of calling the parent. That skips any behaviour in the parent classes and is hard to follow. It should use the standard fragment lifecycle callbacks and defer to its parent, as the related fragments now do.

Right now ColumnPageFragment overrides X0, c1 and j1. X0 does call its super. c1 and j1 do not: they only set P = true, which probably satisfies the framework's check that the parent ran, and c1 also repeats BaseItemListFragment's step of detaching the adapter from recyclerView. So anything a parent does in its destroy-view or pause callbacks is skipped here, and the adapter cleanup lives in two places. BaseItemListFragment, SearchFragment and the other fragments are moving to onCreate, onDestroyView, onPause and friends with real super calls, so this class has to follow or its overrides will no longer match.

I'll rename the three methods to onCreate, onDestroyView and onPause and call super in each. In onDestroyView I'll drop the local adapter clearing, since BaseItemListFragment's onDestroyView now does it before calling its own super, and then unregister from EventBus. In onPause the notification post stays conditional on column.isNotifications() and NotificationHelper.hasPending(). Whatever the parents' onPause does still needs a look. A test should check that leaving the view unregisters the fragment and detaches the adapter. It should also check that pausing posts NotificationsChangedEvent only for notification columns with something pending.